Using the Zeal Lighter on a valid everdawn or everbright portal frame does not reliably play the lighting sound. The portal check seems to look at the wrong block. The sound should play whenever the lit spot actually completes either portal frame.

Right now the portal test calls func_176548_d on both BlockSkyPortal instances with pos.func_177972_a(facing), the block next to pos on the clicked face. The sound itself, though, is played at pos. That mismatch suggests pos is probably already the target block here, likely offset from the clicked block earlier in the method, which I still need to confirm. If so, the check looks one block too far, and the sound only plays when a portal would form somewhere the player did not light. The fix is to pass pos directly to both checks, so the test and the sound refer to the same block.

The two calls are joined by ||, so the everbright check only runs when the everdawn one fails. That stays the same. I should check whether func_176548_d does more than test, for example whether it builds the portal. If it does, moving the position also changes where a portal forms, not only the sound.

A test should confirm that lighting inside a correct frame of either type plays the sound, and that lighting next to a frame, or in an incomplete one, plays nothing.